The thread list adapter is harder to read than it needs to be. It keeps temporaries that are assigned once and used once. One unused-looking import exists only to type a local variable. The view holder reuses a single `child` variable for every view it looks up. The click listeners name their parameter `it`. A constructor doc comment sits above `onViewRecycled`, so it appears to describe the wrong method. I'd like the file tidied so it reads like hand-written Java, with no change at all to how threads are displayed, selected, clicked or deleted.

In `onCreateViewHolder` the adapter inflates `thread_list_cell`, stores a new `ThreadViewHolder` in a local, and immediately returns that local. In the date-formatting branch for a message from earlier in the current week, it pulls `genericHolder.getDate()` into `dateView`. It also pulls `dateTime.dayOfWeek()` into a local typed as `AbstractReadableInstantFieldProperty`, which is the only reason that Joda import is in the file. It then sets the text from `getAsText()`. None of these locals adds meaning. They only spread one expression over several lines and drag in an extra import.

The listeners name their `View` parameter `it`. That is Kotlin's implicit-lambda name and reads oddly in a Java anonymous class. In the delete toggle it also shows up in `it.setAlpha(...)`, where the name tells the reader nothing. I'll rename the parameter to `view` in `onClick` and `onLongClick` and update the two alpha calls. The rename is local to each anonymous class, and no outer `view` is in scope inside `onBindViewHolder`, so nothing gets shadowed.

There is a misplaced doc comment to fix. The block saying the wildcard function types are cast to exact ones and that selection starts empty sits directly above the `onViewRecycled` comment. It really describes the constructor, which does the `(Function1<MessageThread, Unit>)` casts. I'll move it below `onViewRecycled` so it lands right above `ThreadRecyclerAdapter(...)`. `onViewRecycled` keeps its own one-line comment about holders stopping observation.

In `ThreadViewHolder` the constructor reuses one `View child` variable six times. Each time it is assigned from `findViewById` and then cast into a field. I'll write each field as a direct cast of the `findViewById` call. `deleteView` stays an uncast `View`. The casts to `AppCompatImageView`, `CircleImageView` and `TextView` stay the same. I considered dropping the casts in favour of generic `findViewById` inference. That depends on the compile SDK, and keeping explicit casts leaves runtime behaviour identical, so I'll keep them.

Things I'm deliberately leaving alone: the `Objects.equals` comparisons on Joda properties, the "Today" text, the `MM/dd/yyyy` format, the alpha values 0.0F and 0.2F, and the ordering around `getSelectedThreads()` add and remove. This pass is purely a readability cleanup. Folding the day-of-week expression still calls `getAsText()` on the same property, so the displayed string is unchanged. After removing the import I need to confirm nothing else in the file refers to `AbstractReadableInstantFieldProperty`. I also need to check whether `TextView` is still imported and used elsewhere, which it is through the holder fields.

No behaviour changes, so tests should pin down the existing behaviour and keep passing. The date label should read "Today" for a same-day message and the day name for an earlier day in the same week of the same week-year. The delete view should toggle alpha between 0.2 and 0 while adding and removing the thread from the selected list. Tapping a row should invoke the cell listener with the thread, and a long press should invoke the long-press listener with the thread and position. A build check is enough to confirm the import removal.